The parameters and locals of loadPrefText in AspenInfoFragment have misleading names. "prefend" is really a preference key, "preftext" is a title string resource, and "empty" holds the not_applicable text. Readers are confused by this, so the names should say what each value is, with no change in behaviour.

loadPrefText looks up a preference by its key and reads a Settings.Global string for the given setting key. It then formats a title resource with that value, or with the not_applicable text when the setting is missing, and sets the result as the preference title if it is non-null. The names obscure all of this. "prefend" suggests a suffix, not a full key. "preftext" hides that it is a resource id that takes one format argument. "empty" reads as an empty string, when it is actually the not_applicable text.

I am renaming these to prefKey, settingKey, titleResId and notApplicable. This matches the existing doc comment, which already talks about a title resource and not_applicable. It is the same kind of cleanup as renaming radius to diameter in FloatingActionButton. Parameter names are not part of the call contract, so callers should need no edits, though a quick compile check would confirm that. Logic, null handling and ordering stay identical, so the existing tests cover it. No new tests are needed.